The ad preloader wiring no longer matches the classes it builds. `AndroidAdPreloader` and the Android interstitial, reward and splash ad state classes now name their constructor parameters differently, but this file still calls them with the old named arguments, so the advertising module does not compile. I want the three global preloaders and the three `createAndroid…AdState` helpers to build again against the current constructors. Behaviour must stay the same: interstitial options still default to an empty map, while reward and splash options still pass null through unchanged.

This file builds three global preloaders, `interstitialPreloader`, `rewardPreloader` and `splashPreloader`. Each passes `AndroidAdPreloader` a function that reads the placement ID, a function that reads the options, and a reference to a `create…PreloadableState` function. All are passed by name as `getPlacementId`, `options` and `createAndroidState`. Further down, `createAndroidInterstitialAdState`, `createAndroidRewardAdState` and `createAndroidSplashAdState` each build a state object with `request`, `activity` and `debugLogEnabled` as named arguments. The new `AndroidSplashAdState` takes `request`, `activity` and `pooled: Boolean`, and keeps that value in an `AtomicBoolean` named `isPooled`. So a `debugLogEnabled` argument no longer matches, and the preloader's parameters have probably been renamed the same way.

The fix is to use the current parameter names: `placementIdOf`, `optionsOf` and `factory` on the preloader, `pooled` on the reward and splash states, and `isPooled` on the interstitial state. I could switch to positional arguments to avoid depending on names, but named arguments keep these call sites readable and make it obvious which lambda does what. The lambdas and function references stay exactly as they are. The interstitial still uses `it.options ?: emptyMap()`, and reward and splash still use plain `it.options`, so the documented difference between null and an empty map is kept.

One thing needs a closer look. Each helper keeps its own `debugLogEnabled` parameter, and that value now goes into a parameter about pool membership. In the splash state, debug logging appears to go through `toBidDebugLogger` rather than a flag. Whether callers' existing `debugLogEnabled` values really mean "pooled" is a question about those callers, and I should check it instead of assuming it. The fact that the interstitial constructor uses `isPooled` while the others use `pooled` also needs checking against the interstitial and reward state classes, which I have not confirmed here.

Compiling the module is the first check. After that, a test should build each preloader and confirm that a request with null options gives an empty map for interstitial and null for reward and splash. It should also confirm that the state each helper builds reports the pooled flag that was passed in, and that `detachFromPool` clears it.